In the full-screen notch handling of NVRLiveVideoActivity3, the code reads the notch dimensions from AppGlobals fields named reconnectCount and maxRetry. Those names describe retry counters, not screen geometry. Anyone reading the landscape return-button margin, or the debug logs that label these values norchHeight and norchTop, cannot tell what is being measured. The geometry should be read under names that say what it is, and the layout should stay the same.

Today, in landscape on a notch screen, setFullScreenNorchParams enters immersive mode and logs AppGlobals.maxRetry as "norchHeight" and AppGlobals.reconnectCount as "norchTop". It then sets the return button's left margin to reconnectCount / 2 in dp, with a 20dp top margin. The javadoc also speaks of "half AppGlobals.reconnectCount". The values are right, but the names are misleading. I'll point this code, its javadoc and the log lines at AppGlobals.notchHeight and AppGlobals.notchTop. That is the naming the log strings already imply, so I don't need a local alias here or a comment to explain it.

Behaviour must stay the same. The integer halving before the dp conversion stays, so an odd value still rounds down. The portrait branch is not touched. Other activities use the same globals in the same way: ShareNVRLiveVideoActivity, BpiLiveVideoActivity and DoorbellCallActivity. They move to the new names at the same time. In DoorbellCallActivity and BinocularLiveVideoActivity, deviceListVersion and selectedIndex become screenHeight and screenWidth as well. AppGlobals itself has to expose the renamed fields, and I still need to check whatever code assigns them. A test, or a manual check on a notch device, should confirm that in landscape the return button's left margin equals half the notch-top value in dp and its top margin is 20dp, just as before.